FlareCard's long-press and tap handling is built on placeholder types that do not belong to Compose: the gesture detector, the haptic type and the position type all come from an unnamed package, and the haptic call passes a bare integer. The handler should work against real Compose gesture, geometry and haptic APIs, so it compiles and gives proper long-press feedback.

FlareCardPointerHandler is a PointerInputEventHandler. Its body runs detectTapGestures; onLongPress performs haptic feedback and then forwards the press position to onLongClick, and onTap calls onClick. Right now HapticFeedback, TapPosition and detectTapGestures are imported from an "unnamed" package whose purpose is unclear, and performHapticFeedback gets the literal 0 with no meaning attached. I'll switch to the foundation's detectTapGestures and to the ui.hapticfeedback HapticFeedback. The position then becomes androidx Offset, which is what onLongPress actually passes, and the haptic call takes HapticFeedbackType.LongPress rather than a magic number, since that is the type meant for a long press.

The tap and long-press flow stays as it is, and so does the existing comment that a long press reports only onLongPress, never onTap. Changing the onLongClick parameter type from TapPosition to Offset means wherever the card builds this handler probably has to pass an (Offset) -> Unit now, along with a Compose HapticFeedback, likely from LocalHapticFeedback. Those call sites still need a look. A test should check that a long press fires the LongPress haptic once and calls onLongClick with the press offset but not onClick, and that a plain tap calls only onClick.